A couple of background-job tests prove less than they seem to. The logged-out WRITING check pushes the same user id that was stored before logout, so it passes whether or not a logged-out push is handled differently. The session-expiry test waits for dialogs and messages to load without first making sure a message exists. It also leaves its access-token listener registered after it finishes, which can leak into later tests. I want these tests to fail when the behaviour they describe breaks, to stop depending on earlier state, and to clean up after themselves. Unused imports and inline fully qualified names should go too.

In the unknown-push test, the code logs out with `YMSdk.logout()` and then pushes WRITING with `userId` set to `ben`. It then checks that the "WRITING" preference equals `{"userId":ben}` and that the "push" preference contains the text "WRITING". The trouble is that `ben` is exactly the value the preference already held from the logged-in part of the test. So the equality check cannot tell "the push was ignored while logged out" apart from "the push was stored again". The "push" check is just as weak, because an earlier WRITING push may already have left that word there.

I'll push a distinct id, 777, after logout. I then assert two things: the "push" preference contains "777", and "WRITING" still equals ben's payload. Together these say the raw push did arrive and was recorded, but the WRITING handling did not overwrite the stored value while logged out. That is probably the intended contract. I'm reading it from how the test is meant to behave rather than from the handler code, so I'll confirm in the push handler that "push" records the raw data and that WRITING is skipped without a session. One edge case: 777 must never collide with the real id of `ben`. Test users get server-issued ids, so that is probably fine, but it is an assumption. I'll also put the "777" check before the WRITING equality, so a failure points first at whether the push arrived at all.

In the session-expiry test, the code calls `data.loadDialog("login")` and then waits until both `DialogEntity` and `MessageEntity` have rows. Nothing in the test guarantees that anna has any message on the server. The wait then depends on whatever earlier tests left behind, and it can hang until timeout when the test runs alone. Sending a fresh "Bye" message from `benToken` to `anna` just before loading makes the precondition explicit. Using `System.nanoTime()` in the text keeps it unique across runs.

The anonymous `YMAccessTokenTracker` in that test is started and never stopped. After the test ends it stays registered, and every later token change keeps appending to a dead `told` list. Worse, it could interfere with how other tests observe token changes. I'll hold the tracker in a local and call `stopTracking()` right after the wait that sees logout and two recorded tokens. I stop it before the asserts so that it is unregistered even if an assert fails. Ideally it would go in a finally block, but stopping it right after the wait keeps the flow readable and covers the normal path.

The rest is tidying. `assertNotNull` is no longer used here, so the import goes. `java.util.Locale` and `io.realm.RealmObject` are written out in full inline; I'll import them and use the short names in the price format and in the `rows` and `clear` helpers. The companion chat test gets the same treatment for `java.lang.reflect.Field`. It also loses its manual `measure` and `layout` calls on the list, and its comment now mentions that a tap opens the chat. That suggests the view holder is available without forcing layout, and I'll let that file's run confirm it.

What the tests should pin down after this: a WRITING push received while logged out is recorded raw but leaves the stored WRITING payload untouched. Session expiry found when registering a new FCM token logs the user out and reports a null old and current token to a tracker. That tracker no longer hears anything once the test is done.